Tidy the file-transcription loop in MainActivity so its read loop is easier to follow. Today a mutable counter is declared outside the loop and a throwaway variable holds the recognizer result before parsing. Transcription behaviour must stay exactly the same.

The loop opens a Recognizer on voskModel at 16000 Hz, reads the audio file through a BufferedInputStream into a 40960-byte buffer, and stops when read returns a negative count. Whenever acceptWaveForm reports a finished segment, it parses the "text" field of recognizer.result with JSONObject and appends it to a StringBuilder when it is non-empty. The byte count is a var declared outside the loop and initialised to 0, but it is never used outside a single iteration. The jresult local exists only to be passed straight to JSONObject.

I'll declare nread as a val inside the loop and parse recognizer.result inline. That narrows the scope and removes the mutation. I'm keeping the while(true)-with-break shape rather than switching to an assignment-in-condition or a generateSequence form, because this is smaller and keeps the negative-count check explicit. Nothing else has to change. A test that transcribes a known file should give identical text before and after, including files whose length is not a multiple of the buffer size.